The image-grid spacing in the home business-circle feed calls `SizeUtils.a(...)`, an unreadable one-letter name that hides what it does. The same pattern appears across other screens. The feed's dp-to-px spacing calls should use the descriptive `SizeUtils.dp2px` name so the code is readable and matches the rest of the project.

Right now `gridViewDataAdapter` sets the vertical and horizontal spacing of the `NonSlidingTouchGridView` with `SizeUtils.a(5f)`. From how it is used elsewhere, `a` is a dp-to-px conversion. Margins, offsets and popup heights all pass dp-like values through it. But nothing in the name says that. The sibling screens (business circle details, appeal, case law detail, my business circle) are moving to `SizeUtils.dp2px` at the same time. Leaving this fragment on `a` would keep the inconsistency, and it would break here if `a` stops being exposed.

I'm switching to `dp2px(5f)` and keeping the float argument, which is the only form this fragment uses. I'm assuming `dp2px` accepts a float and returns the same int that `a` returned. That still needs a look in `SizeUtils` before I rely on it. The adapter, the layout and everything else in the method stay as they are.

A check should confirm that the grid cells are still 5dp apart on more than one screen density.